The Epoxy model AreaGridRecyclerBannerModel implements GeneratedModel as a raw type. Because of that, its visibility, bind, pre-bind and unbind callbacks take a plain Object and cast it to ContentAreaGridHolder inside each method. The compiler cannot catch a wrong holder type being passed in, and the model does not match its sibling generated models, which are being moved to typed holders. The model should declare its holder type, so these callbacks are type-checked against ContentAreaGridHolder like the other models.

AreaGridRecyclerBannerModel extends ContentAreaGridModel and implements the raw GeneratedModel. onVisibilityChanged, onVisibilityStateChanged, handlePostBind, handlePreBind and unbind all receive an Object and cast it to ContentAreaGridHolder before forwarding it to visibilityChanged, visibilityStateChanged, bindModel, rejectRebind or unbindModel. The other generated models, such as AreaGiveawayBannerModel, DateModel and NoEventDummyModel, are getting the same treatment, so this one should follow the same pattern.

I'll make the class implement GeneratedModel<ContentAreaGridHolder> and change each overridden callback's holder parameter from Object to ContentAreaGridHolder. With that done the casts become redundant, but I'll leave them for now to keep the edit small and in step with the sibling files. They can go in a later cleanup. Giving the model its own typed holder parameter is better than writing a separate typed wrapper method, because it lets the compiler enforce the override signatures directly.

The risk is the override check. unbind(ContentAreaGridHolder) has to override something in the ContentAreaGridModel hierarchy, which is probably an EpoxyModelWithHolder<ContentAreaGridHolder>. I need to confirm that the superclass's type parameter really is ContentAreaGridHolder, or @Override will fail to compile. Any callers that pass holders through the raw interface should still compile, possibly with unchecked warnings, and still need a look. A compile of the module is the main check. A small test should bind and unbind a ContentAreaGridHolder and confirm that bindModel, rejectRebind and unbindModel still run with the same holder and position.